DialogViewModel starts its terms-loading work in a coroutine that nothing ever cancels. If the dialog's ViewModel is cleared while the load is still running, the work carries on and may deliver results to a dead screen. The load should stop when the ViewModel is cleared.

Right now getTerms builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. It fetches from termsRepository.getTerms on Dispatchers.Default and then resumes on Main. That scope has no owner, so ViewModel clearing never cancels it. A slow repository call outlives the ViewModel and keeps the repository and whatever the continuation touches alive. I'll hold a single scope as a field and cancel it in onCleared before calling super.

viewModelScope would do the same, but I'd have to confirm the lifecycle-viewmodel-ktx artifact is on the classpath, so an explicit scope is the smaller move. I'm giving it a SupervisorJob so that a failure in one getTerms launch doesn't cancel the scope and make later calls silently do nothing. A test should call getTerms with a repository that suspends or blocks, clear the ViewModel, and check that the result is never delivered. It should also check that a second call still runs after the first one throws.